Several callers of AsyncUtils refer to RxJava types by unclear single-letter names (io.reactivex.m and io.reactivex.n), including the gallery-save path in this video activity. These should use the standard public RxJava type names, so the code is readable, builds against the normal library API and is easier to maintain.

Today saveVideoToGallery passes an anonymous n<String> to AsyncUtils.subscribeDelayed and keeps the result in saveSubscription, so releaseResources can dispose it if the page closes early. Its subscribe method takes an m<String> emitter. From how they are used, these are probably the on-subscribe callback and the emitter, but the names say nothing, and they tie the code to types that may not match the public library surface. I will switch to ObservableOnSubscribe and ObservableEmitter in the imports and in the anonymous class. The body, the subscription field and the disposal path stay as they are.

I could rewrite these as lambdas or call Observable.create directly, but keeping the anonymous classes keeps this a rename and nothing more. The same swap is needed in every other AsyncUtils caller. In MediaLoader, io.reactivex.b.d also becomes Consumer. I still need to check that the AsyncUtils method signatures take these public types. The build should compile cleanly, and a test should confirm that the save still emits the copied path and that disposal still cancels it.